On the registration screen, the "send code" countdown is unreliable. If a send fails and the button is restored while a countdown tick is running, the next countdown can start below 60. A tick from an old countdown can still change the counter, and the label can show a number that the counter has already moved past. The timer also keeps ticking after the screen is closed. Each new countdown should start cleanly from 60. Only the current countdown should drive the label, and nothing should keep running once the screen is gone.

Today `countdown` is a plain int shared by the Timer thread and the UI thread. The TimerTask decrements it. At zero it resets it to 60, cancels `timer` and posts a runnable that restores `cbSendCode`. Otherwise it posts a runnable that reads `countdown` again when it actually runs on the UI thread, and only sets the "重新发送…(s)" text if the box is still disabled. `resetSendCodeButton` cancels `timer`, writes 60 into `countdown` and restores the box. Nothing cancels the timer when the activity goes away.

There are several problems with this. `Timer.cancel()` does not stop a task that is already executing. So a tick that is in the middle of `countdown--` when `resetSendCodeButton` runs can decrement after the reset to 60, and the next send then starts from 59. The same applies to the old task when a new send cancels the old timer and creates a new one. Nothing ties a tick to the countdown it belongs to. The int is also read and written from two threads with no synchronization, so visibility is not guaranteed. The UI runnable reads `countdown` later than the tick that produced it, so the label can skip or repeat values. Because there is no `onDestroy` cleanup, ticks keep posting to a finished activity.

My plan is to guard the counter with the activity's monitor and record which task currently owns it in a `countdownTask` field. Each tick takes the lock and returns at once unless `countdownTask == this`. Then it does the decrement-and-maybe-reset inside the lock. Reset, the zero branch and a new `onDestroy` all cancel the timer and clear `countdownTask` under the same lock. Starting a countdown sets `countdownTask = task` before `timer.schedule`, so the very first tick recognises itself. For the label, I capture the value into a final local `left` inside the lock and hand that to the UI runnable, so the text always matches the tick that produced it.

I considered simpler options. Making `countdown` volatile or an AtomicInteger fixes visibility but not the ordering: a stale tick would still be allowed to decrement after a reset. Moving the countdown onto a main-thread Handler would remove the threading entirely, but it reshapes the whole flow around `Timer`. The ownership check keeps the current structure and closes the race with very little code.

Some edge cases need care. A tick that is blocked on the lock while reset runs will then see `countdownTask` as null and do nothing. A tick that already finished before reset leaves `countdown` to be overwritten with 60. A UI runnable posted by a valid tick can still land after the restore; the existing `isEnabled()` check continues to cover that, and I keep it. The natural end at zero clears `countdownTask` itself, so a leftover tick cannot act afterwards. The field's doc comment needs updating to say the UI gets a copy. The comment near `setEnabled(false)` refers to "line 126", which should name the tick instead of a line number.

A test should check that calling `resetSendCodeButton` in the middle of a countdown, followed by a new send, makes the first label read 59. It should also check that a tick from a replaced task leaves `countdown` unchanged, that each label shows the value decremented by its own tick, and that no tick runs or touches `cbSendCode` after `onDestroy`.